Every string-reversal helper in ArrayMathUtils builds the reversed string twice. The second result is thrown away, and a comment calls that "intentionally discarded". This affects reverseString and its numbered variants reverseString2 through reverseString6. The extra work is pointless and wastes an allocation on every call. It also confuses readers and static-analysis tools, which flag an ignored return value. The helpers should do the reversal once and return the same result they return today. The same cleanup is wanted in the sibling utility classes.

Each reverseStringN method in this class follows one pattern. It creates a StringBuilder from text, reverses it, and keeps that builder in sb. Then a second StringBuilder is created from the same text, reversed and turned into a String, and that String is dropped. Finally it returns sb.toString(). The discarded expression has no side effect that could change the return value: it works on a fresh builder, and String is immutable. Deleting that statement and its comment leaves the returned value unchanged. One thing I could do instead is fold these near-identical variants into a single method. The variants are public, though, and callers may depend on each name, so that is out of scope. I only remove the dead statement.

Edge cases stay as they are. A null text still makes the first StringBuilder constructor throw NullPointerException before anything else runs. An empty string still returns empty. Surrogate-pair handling comes entirely from StringBuilder.reverse, so it does not change either. The same duplicated call appears in the other utility classes, such as NumericHelpers, ArrayMath and MathStringUtils4, so I make the same edit there. Tests should pin down that each variant returns the exact reversal for ordinary, empty, single-character and surrogate-pair inputs, and that null still throws NullPointerException.